Array conversions in FilePath, in toArray and toPathString, cast the result of list.toArray twice in a row, as (String[])(String[]). The second cast adds nothing and makes the code look suspect. These casts should be cleaned up here and in the other files that share the pattern, with no change in behavior.

In FilePath, toArray and the static toPathString both convert the list with list.toArray(new String[0]) and then cast the result to String[] twice. The list is probably a raw List, since toPathString takes a plain List parameter. With a raw list, toArray returns Object[], so one cast to String[] is needed. The second cast is a no-op, because the expression already has that type.

I'll drop only the extra cast and keep one. I won't remove both, because without generics on the list the assignment would not compile. Where other classes use typed lists, the cast can go entirely, and the same cleanup is worth doing there. Behavior is the same either way. The runtime array is still a String[], of the type of the array passed in, and an empty list still gives a zero-length array. Results of toArray and toPathString, for example "/a/b" with asRoot true and "a/b" with it false, should stay unchanged.